This large provider-handling class has redundant casts that trigger compiler and static-analysis warnings and clutter the code. Examples are casting an already-typed iterator's next() to ProviderEvent, casting a Set variable back to Set, and casting string literals to String. These casts should be cleaned up so the warnings go away and the code reads more clearly. Runtime behavior must not change.

In a few places the code casts values to types they already have. In the provider-event lookup, itrPEvent's next() result is cast to ProviderEvent. Since it is assigned straight to providerEvent, the iterator is probably declared with that element type, though I still need to check its declaration. In the address-usage loop, othrAdrsSet is already declared as a raw Set and is cast to Set again before iterator() is called. In the event-reason audit branch, the literal "INTERNALUSER" is cast to String when it is passed to setAddedAuditUserID and setAuditUserID. None of these casts does anything at runtime. They only produce redundant-cast warnings.

I'll drop just those casts and leave everything else alone. That includes the raw Set and Iterator and the cast of othrAdresIter.next() to AddressUsage, because the raw iterator still returns Object, and adding generics here would widen the scope. The ProviderEvent cast is only safe to remove if itrPEvent is typed as Iterator<ProviderEvent>. If it is raw, the code won't compile, so I'll confirm that first. Other files are left unchanged. Existing tests covering provider events and the INTERNALUSER audit fallback should pass unchanged, and a clean compile without those warnings is the main check.